The invite screen crashes when it is opened by an intent with no extras, or when no intent is available. It should still open and show the invite members screen, with the organisation membership and name passed to it, whatever the launching intent carries.

Today InviteActivity sets fragmentArgs from intent.getExtras() when the intent is non-null, then calls putBoolean("is_org_member", ...) and putString("org_name", ...) on it. getExtras() returns null when the intent has no extras, and fragmentArgs probably stays null when there is no intent at all. In both cases the first put call throws a NullPointerException before InviteMembersFragment is instantiated. The organisation values come from AppSession, not from the intent, so the fragment never needed extras to exist.

The fix is to fall back to a new Bundle when fragmentArgs is null. Skipping the puts in that case would not be enough, because the fragment would then lose the org details. When extras exist, the existing copy is still used, and I will update the comment to say so. A test should start the activity with a bare intent and check that it does not crash and that the fragment's arguments hold is_org_member and org_name from the session. A second test should check that extras already on the intent still reach the fragment.